When the page download times out or the connection is refused, the web viewer is supposed to fall back to the cached page. Instead it can end up collapsed to zero height even though cached content exists. Offline or slow-network users should see the cached page. HTTP errors and unparseable responses should still collapse the view.

Today two places decide what happens on failure. The `h` hook sits right after the download and reads from the cache on a SocketTimeoutException or ConnectException, or sets the height to 0 otherwise. Then the final subscriber's error callback in `x` sets the height to 0 unconditionally. So a timeout triggers `readFromCache` and then also the collapse. The existing comment counts on the cached page setting the height again afterwards. That depends on ordering I can't rely on, and it is probably why the view stays collapsed.

I'll move the `h` hook below the logging and caching step, so it also sees a response that fails to parse (that step probably throws on bad content). That gives one decision point: timeouts and refused connections go to the cache, and anything else collapses. I'll make the error callback in `x` a no-op and update the comments. One edge case is that an error thrown later by `showWebContent` now reaches only the empty callback and no longer collapses the view. Tests should check three cases: a timeout with a cached entry shows the cached page at non-zero height, an HTTP error gives height 0, and a malformed body gives height 0 without being written to the cache.